In the live camera lipstick panel, tapping "None" takes off both the lipstick and its pattern/type. If the user then picks a colour, the colour should be worn again, but it isn't applied properly because no type is selected any more. After a "None" → colour sequence, the chosen colour should show up on the lips in a type it is stored with.

Today markSelectionChanged in CameraPatternPalettePanel only sets a pattern on skuUnit when patternAdapter has a selection, and it copies the picked pattern. After "None" the pattern row has nothing selected, so a later colour pick leaves the sku with no pattern, and the colour is not worn. I don't want to force the first pattern of the row, because that pattern may not be one the colour is stored with. Instead, when nothing is picked, I look up the colour's own patterns through ColorPatternRepository.ColorPatternQuery, using the guid of the current colour sku's ColorPattern data. I then take the first of those guids that patternAdapter.indexOf finds in the row. If none match, the sku keeps its current state, the same as before. The existing path, where a pattern is selected, stays untouched.

For the test in CameraLipstickPanelTest, I need a helper that scrolls, lays out and clicks an item in the colour RecyclerView at a given position. The test opens the makeup category and then lipstick, taps position 0 ("None") and then position 2. It then checks that the live lipstick reports palette "lipstick_pink" and colour 0xFFE91E63, which pins down that the colour is worn again after "None".